A fragment's banner is sometimes heard as a reward ad. The caller passes 2 as the third argument to showBanner, and that 2 is used as the listener mode. Banners must always be heard by the banner listener, whatever the caller passes.

Today showBanner sets bannerLoading on the fragment and then calls loadAd(position, mode), passing its third argument on as the listener mode. The caller from DispatchTask kind 12 passes 2. loadAd treats 2 as the reward mode, like the reward load just above it, so the banner's callbacks go to the reward handling. I don't want to change the caller's argument, because its meaning there is unclear and other callers may depend on it. Instead, showBanner will always load with mode 0, the banner listener. The third parameter stays so the call signature is unchanged, but I'll rename it flags and document that it is not a listener mode.

I still need to check whether any other caller of showBanner relies on a non-zero mode. A test should check that a banner requested with 2 reaches the banner callbacks and not the reward ones, and that bannerLoading is set.